Tapping a space in the home screen's spaces bar should open that space's page with its title in the header and its rows loaded from the server. Today the space home screen's view binding only exposes plain frames and a generic view for the failure layout, the header and the floating button. Screen code cannot set the header title, toggle the failure screen through its own binding, or drive the button. There is also no handle on a pull-to-refresh container. The binding should give typed access to all of these so the page works end to end.

FragmentSpaceHomeBinding is hand-written from its callers. It types `layoutUiFailed` and `layoutBtnFabSpace` as bare `FrameLayout`s and `secondaryHeader` as a plain `View`. Its `bind` passes `ViewBindings.findChildViewById` results straight into the constructor, so the declared types are all callers get. HomeSpaceCallbacks works around this with `d2_2(8)` and `j_2(fragment, 9)` for its error and content callbacks. What those do is unclear, so I can't reason about them and want them gone. The end-to-end test I'm writing reads `secondaryHeader.title` and the rows of `recyclerSpaceHome`, and a generic `View` has no title.

My plan is to type each field by what the layout holds. The header becomes a `SecondaryHeaderView`. The failure include becomes `LayoutUiFailedEpisodeBinding`, built with its own `bind`. The fab include becomes a `FabBinding` the same way. I'm also adding the `SwipeRefreshLayout` the screen needs for pull-to-refresh. I could cast at each call site instead, but that spreads unchecked casts through the fragment and callbacks. Keeping the types in one binding matches how BottomSheetCollectionBinding wraps its failure include with `LayoutUiFailedBinding.bind`.

The constructor order changes because the swipe layout sits between the header and the recycler. Anything that builds the binding directly needs a look. With the failure layout typed, the error callback can set `layoutUiFailed.root` visible. The content callback hides `recyclerSpaceHome` when its argument is true. Both go through `fragment.binding?`, since the binding is null once the view is destroyed. ImgProgressVisibilityCallback moves to the same null-safe access. FabScrollListener gets a way to show or hide the button, so the screen can hide it before scrolling to the top. The header dimension helpers move into their own `dimens` package and out of the serialization helpers.

There are edge cases in the include binds. `LayoutUiFailedEpisodeBinding.bind` and `FabBinding.bind` probably expect a non-null view. I still need to confirm that fragment_space_home actually has `layoutUiFailed`, `layoutBtnFabSpace` and `swipeRefreshSpace` ids of those types. The test should launch the app, wait for "ورزش" in the home's spaces bar, and click it. It should wait until the screen is a HomeSpaceFragment whose recycler ComposeViews contain "Matches", then assert that the header title is "ورزش". That checks navigation, the typed header and the content callback together.